When the app is launched through the Host harness, the device has no SIM and no accounts. Flows such as one-tap carrier login and Google sign-in cannot be exercised from a plain launch, and each test has to poke Robolectric shadows itself. I want the launched app to see a SIM operator, a phone number and accounts taken from configuration, so whole-app runs can reach those paths.

Right now launch() finds the launcher activity, starts it, settles and returns the top activity. Nothing about the device is set up first, so TelephonyManager reports no operator or line number and AccountManager holds no accounts. The new tests can set this through shadowOf themselves, as the one-tap test does in its sim() helper. A run driven only by Host cannot. I'll read two system properties just before the start. standin.sim is "MCCMNC,number", split at most once so the number keeps any further text. standin.accounts is a comma list of "type:name", and I split each entry at the first colon.

Edge cases: an empty or missing sim property leaves telephony untouched. A sim with no comma sets only the operator. Account entries with no colon, or with the colon first, are skipped, which also covers the single empty string from splitting "". The settings apply before the activity starts, so the app sees them on first read. A test should set both properties, launch, and check that the operator, the line number and the accounts come through.